When a user changes settings in the settings screen (language, default page, colours and the like), the changes are never reported to Android's backup service. The backup agent only runs when the system has been told the data changed, so preference edits may never reach the cloud backup, and a reinstall or a new phone can come back with old or default settings. Leaving the settings screen should tell the backup system that settings data changed. A test should prove that the signal is sent when the screen goes away and not before.

SettingActivity hosts the preference pages. It sets up the page fragment and reports the activity start to analytics, but nothing in it talks to BackupManager. The app has a backup agent (util.BackupAgent) for the settings. Android only schedules that agent after something calls dataChanged(), so edits made on these pages are probably never backed up. The fix is to override onPause in SettingActivity, call super, and then call new BackupManager(this).dataChanged(). I could instead call dataChanged from every preference change listener, but that would hit the backup service on each tap and spread the call across many preferences. onPause runs once when the user leaves the screen, and by then the SharedPreferences writes are done. The call only marks the data dirty, so it costs little even when nothing changed, and the system batches the backup itself.

In SettingsTest, the open helper returns the page fragment through a field and throws the controller away. It needs to return the ActivityController<SettingActivity> so a test can drive the lifecycle. The helper will still set page from screen.get() as before, and other tests that ignore the return value keep working.

In generalSettingsLanguageDefaultPageAndColours, after the existing checks on language and colours, the test should assert through shadowOf(new BackupManager(app)) that isDataChanged() is false while the screen is still open. It should then call screen.pause() and assert that isDataChanged() is true. The false check pins down that the signal comes from leaving the screen, not from opening it or from changing a preference. This depends on Robolectric's shadow keeping dataChanged state across BackupManager instances for the same package, which is probably true but worth a check.